The helper that is supposed to return a tinted drawable at a requested width and height currently returns the tinted drawable at its original size. Callers that ask for a specific size get the wrong dimensions, so the helper should return a drawable that is actually resized and still carries the requested tint.

Right now the method casts the drawable to BitmapDrawable, takes its bitmap, and calls Bitmap.createScaledBitmap with outWidth and outHeight. Then it throws that result away and returns the original drawable. The comment even says the scaled bitmap goes unused, so any size the caller asks for is ignored. The fix is to wrap drawableBitmap in a new BitmapDrawable and return that. I'll build it with the Resources from Application.getInstance() so density is handled. A fresh BitmapDrawable has no tint, so I apply it again with DrawableCompat: setTintMode with SRC_ATOP, then setTint with res.getColor(colorRes).

Some things stay as they are. The ClassCastException for vector or wrapped drawables is untouched, and the comment above the cast still describes it. Passing false to createScaledBitmap keeps scaling unfiltered. res.getColor(int) is deprecated on newer APIs, which is worth a look later. A test should check that the returned drawable's bitmap is outWidth by outHeight and that the tint color is applied.